The find-unsaved list lets a user open a crashed draft in a viewer, and the viewer has an 编辑 button that restores the draft as a new item. Nothing guards that 编辑 acts on the draft the viewer shows. After the list reloads, its selected row can point at a different draft, and restoring that one instead would silently put the wrong document into the user's new item. I want a regression test with two drafts that pins this down: 编辑 in a draft's viewer restores that draft and no other.

The existing tests cover three things: the crash notice at desktop start, the listing and reopening of leftover files by extension, and the restore-folder check in BackupAndRestoreUtil.checkRecoverPath. None of them goes past opening a draft. The risk sits between the viewer and the list. The viewer is opened from the row selected in FindUnsavedFrame, and its 编辑 button has to restore a draft. If the restore read the list's current selection rather than the draft it was opened for, it would still look right whenever only one draft exists. So the test needs two drafts, and the selection has to move away from the viewed one before 编辑 is pressed.

I put two html files in a temp folder with distinguishable names and bodies, alpha and beta, and build a FindUnsavedFrame over it. I do not know the row order, so I look up alpha's row by its file name in column 0 and select it. Then I call mouseReleased(null) and click getBtnYes() to open its viewer. The list reloads after that, so I look up beta's row the same way and select it. This reproduces the bad state on purpose: the viewer shows alpha while the list points at beta.

Finding the viewer's 编辑 button is awkward because the desktop may already hold editor buttons, for example from the first-run wizard or earlier tests. I collect every JButton whose action command is "editor" across Frame.getFrames() before opening the viewer and again afterwards, then take the difference. That picks the viewer's button without naming any internal field. A small recursive helper walks the component tree by type. The same helper serves the OHtmlEditorPanel search, which filters by getDocumentText(). I still need to check that java.awt.Frame and Container are already imported. The file uses them and only Component is plainly visible among the imports.

The restore relies on explorer services, so I call ServiceBus.loadAppServices() first. The restore then asks where to put the new item through an OPipsSelectFilesWindow. I wait up to 30 seconds for it with LocalStart.waitFor and accept the default with getBtnOK(). Creating the item and opening its editor happens asynchronously, so I poll up to 60 seconds until exactly two editor panels contain "alpha", the viewer and the new item's editor. I first considered checking only that some editor shows alpha. That would pass even if beta had been restored too. Asserting zero panels with "beta" is what actually rules out the wrong draft. Counting exactly two also catches a duplicate restore.

To keep later tests clean, I close the frames I opened on the EDT: each alpha panel's OBaseFrame ancestor, which covers both the item editor and the viewer, and then the list itself. All component lookups except the search for the OPipsSelectFilesWindow run through invokeAndWait, so the tree is walked off the event thread only there. The waits run outside it, so the restore can progress.

The test pins down three things: 编辑 restores the viewed draft even when the list's selection has moved, exactly one new item editor appears for it, and the other draft is opened nowhere. I also extend the class doc comment to say that 编辑 in a draft's viewer restores that draft.